The label placement code still uses the old `Point2` and `Shape2D` types for anchors, offsets and view-space points. The surrounding labeling API, such as `AngularLocationModel.calculateLocation` and `FormattedLabel.formatLabel`, is moving to `ILcdPoint` and `ILcd2DEditableShape`. Corner-point label placement needs to follow that move. It should accept anchor points and style targets typed as `ILcdPoint` and produce offsets as `ILcd2DEditableShape`. Then it keeps compiling against the updated API, and it stops rejecting valid point anchors with "Anchor object should be a point".

Today `CornerPointLocationProvider` works in terms of `Point2` and `Shape2D`. It measures the label, builds an empty `Shape2D` and hands it to `geometry.computeOffset` to be filled in. It resolves the anchor in one of two ways. For a `StyleTargetProvider` it collects targets and requires the first to be a `Point2`, otherwise throwing "Anchor object should be a point". If the style is itself a `Point2`, it uses that directly. Either way it clones the point with `cloneAs3DEditablePoint`. The private `placeLabel` helper also takes its anchor as a `Point2`.

Neighbouring classes are switching their signatures to `ILcdPoint` and `ILcd2DEditableShape`: `LabelOffsetLocator`, `AngularLocationModel`, `LabelTemplate`, `FormattedLabel` and `CenterZoomAnimation`. The `Point2` checks here then become a hazard. If style target providers start handing back point objects that are not `Point2`, the instanceof test fails and a valid anchor is rejected. Keeping this class on the old types would also need conversions at every boundary. So I'll change the imports, the offset local, both instanceof checks with their casts, and the `placeLabel` parameter to the new types. Wrapping or adapting at the edges would just preserve two vocabularies for the same concept, so I'm not doing that.

A few things still need a look. `cloneAs3DEditablePoint` must be available on `ILcdPoint`, since both anchor branches rely on it. `computeOffset` must accept an `ILcd2DEditableShape` as its output argument. `ILcd2DEditableShape` must have the no-argument constructor I'm calling. Widening the instanceof checks means any `ILcdPoint` implementation is now accepted as an anchor. That is intended, but a non-point style or target should still fall through to the exception or the final else branch as before. The further unshown files that also use `Point2`/`Shape2D` in the labeling path have to move together, or the build breaks.

For tests, the documented `placeLabel` behaviour is the thing to pin. UPPER_RIGHT with shift 8, a 40x12 label and anchor (100, 50) should give (108, 30). UPPER_LEFT should give (52, 30). I'd run that with an `ILcdPoint` anchor through both the plain point style and the `StyleTargetProvider` route. I'd also check that a non-point first target still raises "Anchor object should be a point".